The preferences helper has two problems. Its `getUserId` and `getToken` no longer compile, because `SharedPreferences.getString` now returns a nullable value. It also has no way to persist the member type, nickname, avatar, phone number or generic settings. The app needs this data to restore the logged-in user's profile and preferences across restarts, so the helper should read and write all of it reliably.

Right now `ShareUtil` stores the user id and token, along with int values via `setIntContent`. Each getter returns `sp.getString(name, "null")` from a function declared to return a non-null `String`. The platform signature treats the result as `String?`, so these returns no longer type-check. With a non-null default the value is never actually null in practice, so I assert it with `!!` and keep the public `String` return type. That is better than widening callers to `String?`, and the app start-up code already depends on these getters when it restores `userId` and `token`.

For the new data I follow the existing pattern: `editor.putString` followed by `commit()`. The member type and nickname getters default to `null` and return `String?`, so a missing value can be told apart from an empty string. The app start-up code reads `getUserType("user.type")` into a nullable field, which matches this. Phone and settings getters default to `""` and stay non-null. The avatar gets a save method only for now. Tests should check that each value round-trips, that the unset cases return `null` or `""` as intended, and that the id and token still come back as the literal "null" when nothing has been stored.